AppStart is meant to launch the app the way it really starts and capture what it shows. Under the tests' own default setup it would not run the app's real application class and its startup work. It should always start with the application the manifest declares.

AppStart runs under RobolectricTestRunner with native graphics and lets Robolectric choose the application. The tests are probably moving to their own application class, set up elsewhere, that skips MyPushApplication's process-wide setup, such as installing Picasso's shared instance. That is likely why MainActivityTest can drop its @After hook that cleared Picasso's singleton field by reflection. AppStart is the one place that must keep the manifest's MyPushApplication, because it exists to show a real start. I pin this with a class-level @Config(application = MyPushApplication.class) and a short comment saying why. Pinning it on the class keeps the choice local and leaves the default for the other tests unchanged.

One edge case comes with this. MyPushApplication sets Picasso's instance, which a process can do only once. So if AppStart ever holds more than one test in the same process, a second creation could fail. That needs a look. A test should check that AppStart still renders through the real application, and that MainActivityTest's tests pass one after another without the Picasso reset.